Several things in the shared helpers misbehave. Requests still go to the server over plain http, but they should use https. When a request fails, screens keep spinning and say nothing, so users cannot tell a lost connection from a bad server reply. Scheduled notifications are timed wrong. A tutorial hint is marked as shown even when it was skipped, so it never appears. The IMEI lookup displays both values but never hands them back to the caller. Every screen should stop its loader and tell the user what went wrong, and each of these should behave as intended.

Every call here to login_m.php and data_m.php uses an http URL: the login flow, updateBaraSus and the other data fetches. The server is meant to be reached over https, so I change the scheme everywhere and keep host and path as they are. The same URLs are repeated in the activities, and I change those too, so that no screen still uses the old scheme.

The failure handlers across the app are empty. When a request fails, the loadingPanel stays visible and the user gets no message. I want one shared place for this, next to the other statics in Functii, rather than the same few lines in every activity. It takes the Activity and the statusCode. It looks up R.id.loadingPanel, but it hides it only if it is not null, because not every screen that uses it has that panel. Then it shows a long Toast. A statusCode of 0 means the request never got a response, so it shows LoadingPanel_text_nuexistaconexiune. Any other code shows Functii_resursa_invalida. Each activity's onFailure then only calls it with its own statusCode. Where an activity's empty JSONException catch drops a parse error, it gets the same invalid-resource Toast.

For the notification alarm, acumInMillis is set to System.currentTimeMillis(), which is wall-clock time. It becomes SystemClock.elapsedRealtime() + delay, so the trigger is measured from boot and is not affected by the user changing the clock. For this to be right, the alarmManager call further down has to use an ELAPSED_REALTIME type, and it must not add delay a second time. Both still need a look before I rely on this. If the alarm type is still RTC-based, the alarm would fire at the wrong time.

In the hint logic, when showhint_enable is "1", the code writes "showhint_" + etapa as "0" and commits before checking ok. So when ok is "vizualizat" and the ShowcaseView is skipped, the hint is still marked as seen and never comes back. I move the putString and commit inside the !ok.equals("vizualizat") branch, so the flag is cleared only when the hint is actually built and shown.

In the IMEI routine, both values are read and toasted but never stored in IMEI_Values, so whatever reads that array gets nothing useful. After IMEI_Values1 is read, I write IMEI_Values0 into index 0 and IMEI_Values1 into index 1. The debug Toast is left as it is. The array probably needs room for two entries; I will check where it is declared.

A test should pin down the following. With a statusCode of 0 the helper shows the no-connection string; with any other code it shows the invalid-resource string. The loadingPanel is GONE afterwards, and a screen without a loadingPanel does not crash. A scheduled notification fires after about delay milliseconds of elapsed time. The showhint preference stays "1" when ok is "vizualizat" and becomes "0" once the hint is shown. After the IMEI call, both array slots hold the values read. A check that no http URL to the server is left in the app would also help.